Several local names in the report class are misleading, and that makes the printing code harder to read and maintain. The header code holds the date label in a variable whose name suggests "data". The pagination loop calls the current component "report" while it sits inside the report itself. The report-title setter takes a parameter named after the assessment title. I want these names to say what they hold, with no change to printed output or behavior, so that future edits to header and pagination logic are less error-prone.

In printHeader, the string for the date label is fetched from "Report.document.date.text" with the fallback "Date: ___________". It is then stored in dataString and right-aligned against maxX using fmNormal. Reading this, anyone would think it holds some data, not the date. I'll rename it to dateString at its declaration and at all three uses in the date-drawing block: the null check, the stringWidth call and drawString. The value and the layout stay as they are.

In the pagination routine, the loop variable is declared as ReportComponent report. It is assigned from rComponents.get(compIndex) and used to call getNextPageOffset(pf, offset, printArea). Inside a Report class, "report" suggests the whole document. That's confusing right next to the comments about printArea shrinking per component and a non-null offset meaning the component continues onto the next page. Renaming it to component makes the loop match those comments. I'll check that nothing else in that method still refers to the old name, since a missed reference would fail to compile or pick up some other symbol.

Finally, setReportTitle(String assessmentTitle) puts its argument under the "ReportTitle" key. The parameter name hints at getAssessmentTitle, a different concept. I'll rename it to reportTitle. These are all local or parameter renames, so callers and other files need no changes. No behavior changes either, so a test would only need to confirm that header rendering, pagination, and the stored "ReportTitle" attribute match what they produce today.